When someone shares their sky by email, the picture does not arrive as a usable attachment. The email app is given a bare file path instead of a file address it can open. The cached picture should reach the email as a proper file attachment.

In the sky sharing menu, the email option calls sendEmail with the value returned by cacheBitmap(image). sendEmail puts Uri.parse(attachment) into EXTRA_STREAM. The comment there says a plain path without a scheme is passed through as given. So the Uri has no scheme, and an email app probably cannot resolve it to a file. I could have sendEmail add the scheme itself. But sendEmail takes any attachment string, and a caller might already pass a full address. So I keep sendEmail parsing a URI and prefix "file://" at the sky-email call site. I also reword the comment to say that callers pass a file:// address.

The test should open the share-sky chooser and pick the email entry. It then checks that the wrapped intent has type message/rfc822, that the EXTRA_STREAM Uri has scheme "file", and that the file at its path is not empty.